Every reactive DAO query passes the tables it watches as an untyped array, the same loose type used for bind arguments. Table names should be typed as strings, so that passing something else fails at compile time and the value matches what change tracking expects.

Today `getUnexpired` and `getExpired` build the list of observed tables with `arrayOf<Any?>(TABLE_NAME)`. That is the same form used for the query's bind arguments, even though the two mean different things. Bind arguments really are mixed: a `Long` timestamp here, strings or nulls elsewhere. So `Array<Any?>` is right for them and they stay as they are. The tables are only names, and typing them as `Any?` hides mistakes. I could keep the loose type and convert each element to a string inside the flow helper, but that only moves the problem to runtime.

The plan is to type the tables parameter of `DaoSupport.flow` as an array of strings. Every caller then builds it with plain `arrayOf(TABLE_NAME)`, and inference gives `Array<String>` because `TABLE_NAME` is a string constant. Every DAO with a flow needs the same edit, and that includes the private `flow` helper in `TicketMetaDao_Impl`. I still need to check for any caller that passes more than one table.

A test should confirm that the flows still re-emit after writes to the table. For example, inserting a trip should make `getUnexpired` emit the updated list.